The content-job tests for the city app (city hall, places, news and the business directory) carry labels C1 through C4 in their class and method comments. These labels point to a numbering scheme that nobody reading the test can look up or rely on. They also go stale when jobs are added, split or reordered. The comments should describe each job by what it covers and drop the opaque codes. A reader should understand a test from its own description, without knowing an outside catalogue of job numbers.

The class comment on ContentJobsTest says the city's content jobs are "(C1-C4)". Each of the four test methods has a Javadoc that starts with "C1:", "C2:", "C3:" or "C4:" and then describes the behaviour it checks. Those methods are cityHallDetailCallsMailsAndOpensItsWebsiteAndDocument, the place test, newsArticleSharesAndItsPhotosAndVideoOpen and businessDirectorySearchesFiltersMapsAndOpensABusiness. The descriptive part of each comment already stands on its own: a department's page, a place's page, Local News' articles, the business directory. The code tags add nothing a reader can use, and they tie the file to an ordering that probably lives in some planning note rather than the code.

I'll delete the tags, capitalise the first word that now opens each sentence, and otherwise leave the prose as it is. The class comment still lists the four areas in words, so nothing is lost. I could keep the codes and add an explanation of where they come from, but that keeps the coupling I'm trying to remove. I could also rename the methods, but their names are already descriptive, so only the comments need to change. No assertions, strings or test bodies change, so the behaviour stays the same.

Other test classes that extend AppJobs probably use the same kind of prefixes in their comments. The description of the change names only this file, but I'll search the project for similar "C1"-style tags, and for tags in other letter series, and clean them up in the same way for consistency. I also need to check that nothing refers to these codes, such as a README or test-suite grouping. No new test is needed; the existing tests only have to keep compiling and passing, which they will because only comments change.